The cash-in amount setup in WalletCashInFragment casts etCashinAmt to EditText on every call, although the field probably already has that type. The casts clutter the code and draw redundant-cast warnings. The setup should read cleanly and behave exactly as it does now.

While the fragment builds its view, it sets up the amount field in three calls: setInputType with TYPE_NUMBER_FLAG_DECIMAL, a DigitsKeyListener from getInstance(true, true), and a DecimalDigitsInputFilter built with 2.00. Each call wraps etCashinAmt in a cast to EditText. If the field is declared as EditText, which I expect, the casts do nothing. They only add noise and lint warnings. I'll call the methods on the field directly and keep the same arguments.

I still need to check the field's declaration and the findViewById assignment. If it is typed as View or TextView, dropping the casts either fails to compile or quietly relies on TextView methods. In that case the better fix is to give the field the right type where it is declared, not to keep casting at each use. No other code needs to change. There is nothing behavioural to test. The build should stay clean, and the amount field should still accept signed decimals under the same filter.